Several presenters coordinate with routed screens through bare integer request and result codes. In this presenter, 49 is the code handed to the playlist chooser and its results 10 and 11 mean one track or several tracks were added. 60 is tied to the player screen clearing the queue. These same numbers are repeated in other presenters and in whatever screens send the results back. Nothing connects them except comments, so a typo or a renumbering in one place silently breaks the snackbar feedback. I want these codes given single shared, named definitions that every presenter and screen uses, with no change in behaviour.

Right now the presenter's init registers handlers on `results`. `addCommand(49, 10)` shows the "track added" snackbar, `addCommand(49, 11)` shows the "tracks added" snackbar, and `addCommandResultOk(60)` shows "queue cleared". Two navigation paths, the single selected melody and the whole-playlist `ids` case, put `requestCode` 49 into the bundle before calling `router.navigateTo("CHOOSE_PLAYLIST", bundle)`. The wiring only works because those literals happen to match each other and match whatever the chooser and player return. The comment at the top of init is the only place that says what 10 and 11 mean.

The underlying problem is duplication of magic numbers across files. MelodyListDetailsPresenter, SearchDetailsPresenter and GenreDetailsPresenter carry the same 49/10/11/60, plus auth codes 45, 46, 50 and 51. So I'm adding a shared RouterConstants object in the routing package and importing its members by name: REQUEST_CHOOSE_PLAYLIST_CODE, RESULT_SUCCESS_FOR_ONCE, RESULT_SUCCESS_FOR_MANY and REQUEST_OPEN_PLAYER_CODE. I could define private constants in each presenter, or a companion object here, but that keeps separate copies that can drift. One object next to the router is the natural home, since the screens returning results probably need the same values.

The values must stay exactly as they are today: 49, 10, 11 and 60 here, and the auth codes elsewhere. Otherwise results from screens not yet migrated would stop matching. Since the constants feed `putInt` and the `addCommand` signatures, they are probably declared as `const val Int`. I also still need to look at the chooser and player screens. If they hard-code 10, 11 or 60 when setting their results, they should switch to the same constants. The bundle keys "requestCode", "id" and "ids" and the "CHOOSE_PLAYLIST" route name stay as strings for now. The existing comments still quote the old numbers. They stay accurate as long as the values don't change, but I may reword them to point at the names.

A test should pin down that the constants keep their current numeric values. It should also check that a CHOOSE_PLAYLIST navigation from this presenter carries REQUEST_CHOOSE_PLAYLIST_CODE and that delivering the once/many results triggers the matching snackbar strings.